The incidents screen hands connection and server errors to its view through a cast that only holds if a ConnectionError is also a ServiceError. Both kinds of failure should reach the view's error handling under their shared error type, so a lost connection cannot break the screen.

When a message is a ConnectionError or a ServiceError, IncidentsPresenter casts it to ServiceError and calls view.showServiceError. Its own comment says this only works if connection errors are ServiceError instances. If ConnectionError is not a subclass of ServiceError, which is probably the case, a connection failure throws a ClassCastException in the subscriber and the user sees nothing useful. The common type both errors implement is ErrorEvent in app.events. So I cast to that and call the view's error callback, which now takes an ErrorEvent and is named onRegistrationError. Writing two separate branches would also work, but it would mean two view methods, while SigninActivity already sorts the cases itself with instanceof checks.

The view method lives on a shared view contract, so every implementer and caller has to follow: SigninActivity, ProviderDetailsActivity, EmergenciesHistorialListActivity, and the presenters that call it (ProvidersPresenter, ProviderDetailsPresenter). In SigninActivity, any ErrorEvent that is neither kind only hides loading and shows no dialog. That is an existing limitation I am not widening. A test should post a ConnectionError and a ServiceError to IncidentsPresenter and check that the view receives the same object each time, with no exception.